ItemIdCallback reads the product id list of a ServiceNotification by reaching into its productIds field directly. Both switch branches should read it through the notification's getProductIds() accessor instead. The callback should keep passing the first product id, or null, to onSelect.

Right now both branches of the switch in ItemIdCallback read notification.productIds as a field, after a null check on this.state. The first element, taken with ListUtils.firstOrNull, becomes the product id, and a null notification or null list still leads to a null id being passed on to onSelect. The field access ties this class to ServiceNotification exposing a public field. It probably stops compiling, or reaches past the intended API, once ServiceNotification is a plain class with a property getter instead of a public field. I should check the ServiceNotification declaration to be sure getProductIds() exists and returns List<Integer>.

The fix is to call getProductIds() in both the default branch and the other case, keeping the null guards and the firstOrNull logic as they are. The comment about null or empty lists still holds. A test should pin down three cases: a null state gives a null id, an empty list gives a null id, and a non-empty list gives its first element. Each case should be checked in both branches.